The SDK-version helper that decides whether the newer float-based alpha call can be used has a misleading name. It says "more than 10", but it only returns true above Honeycomb, and its own comment admits the mismatch. A local variable in the xlarge-screen check also breaks the usual lower-camel-case style. Please make these names match their behaviour without changing what the code does.

Right now `isMoreThan10versionSDK` returns true only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.HONEYCOMB`. The comment there says it is true from API 12 upward "despite the method name". Anyone reading the alpha-setting code sees "more than 10" and expects API 11 to get the float overload, and that is wrong. I'd rather rename the method to `isMoreThan11versionSDK` than change the comparison to fit the old name. Changing the bound would alter which `setAlpha` signature is picked on API 11 devices, and this should be a naming cleanup only. The comparison stays strictly greater than `HONEYCOMB`. The comment loses its "despite the method name" caveat, since the name now says the same thing.

The two call sites in the alpha helper, the `getMethod` lookup and the branch that decides whether to cast `value` to int, both switch to the new name. They still have to agree with each other. Since the method is public static, other callers elsewhere in the project probably need the same rename, and that still needs a look. While I'm in the file, `ScreenLayoutSize` in `isXlargeDevice` becomes `screenLayoutSize`, with no change to logic. There is no behavioural change to test. Compilation of every caller is the real check, and at most a test can pin down that the version helper returns false at `HONEYCOMB` and true above it.